MainActivity has small redundant local variables: one copies the activity's theme into a local of the same name, and another copies menuInflater before it is used once. They add noise and shadow properties, so readers must check they mean the same thing. The wanted outcome is leaner, clearer code with identical behaviour.

In onCreate, `val theme = theme` just rebinds the activity's theme property to a local that shadows it. The font-size code that follows reads the preference value and picks a style such as R.style.FontStyle_Large. Wherever that code later uses `theme`, it gets the same object the property returns, so I can drop the local and let those uses resolve to the property. In onCreateOptionsMenu, `val inflater = menuInflater` exists only to call inflate once. Calling menuInflater.inflate(R.menu.main_menu, menu) directly does the same thing and still returns true.

Neither change alters behaviour, because each local was an alias read once at the same point. I do need to confirm that nothing later in onCreate reassigns or relies on a distinct local named theme. The other files in this cleanup probably get similar tidying. No new test is needed. The existing font-style and menu behaviour should stay as it is.